Several trade screens look up their layouts, view ids, colours and strings through the hand-written `AppResources` holder instead of the module's generated `R` class. In the step-list adapter this means nested groups such as `Layout2`, `ColorRes2`, `StringRes2` and `IdRes2`. Other pages use differently named groups, such as `AppResources.layout` and `AppResources.color`. This extra layer is inconsistent and makes it harder to tell which resource a line actually uses. Every resource lookup in these screens should refer to the generated resource IDs directly, and the screens should look and behave exactly as they do now.

`ContractStepAdapter` gets every resource through `AppResources`:

- `getView` inflates `item_pe_buy_step` from `AppResources.Layout2`.
- The orange status colour, the grey `dj_text_level3_color` title colour and the `dj_text_link_color` passed to `SpanUtils.colorSpan` come from `AppResources.ColorRes2`.
- The fee explanation format `pe_fee_explain` comes from `AppResources.StringRes2`.
- `bindViews` finds `tv_title`, `tv_status`, `tv_desc`, `tv_resign`, `tv_phone`, `tv_go_to`, `iv_arrow`, `pll_step` and `line` through `AppResources.IdRes2`.

Nothing here is wrong at runtime as far as I can tell. The problem is the indirection.

`AppResources` carries no logic of its own. It is an extra name for resources the build already generates, and its naming is inconsistent. This file uses `Layout2` and `ColorRes2`, while `PeBuyStepAdapter` uses `AppResources.layout` and `AppResources.color`. A reader can't be sure these groups map one-to-one onto the real resources without opening the holder. Pointing straight at `R.layout`, `R.color`, `R.string` and `R.id` removes that question, and every screen then reads the same way.

I could keep `AppResources` and tidy its naming, or turn it into a thin alias of `R`. Either way two names would remain for the same thing, and the migration would still be half done. The resource names are identical on both sides, for example `item_pe_buy_step`, `orange`, `dj_text_link_color`, `pe_fee_explain` and `tv_title`. So the swap is mechanical:

- drop the `com.sollenex.fund.trade.AppResources` import;
- import `com.sollenex.fund.trade.R`;
- replace each reference with its `R` counterpart.

The code paths themselves stay the same, including:

- the span offsets: 2 to 7 for "回看投资者信息", 2 to 6 for "回看基金合同", the `length() - 4` and `length() - 9` tails, and the last two characters of the "修改" tip;
- the status branches and the listeners.

The edge case that needs checking is where each resource is defined. `orange`, `dj_text_link_color`, `dj_text_level3_color` and `pe_fee_explain` may live in a library module rather than the trade module. If the build uses non-transitive R classes, `com.sollenex.fund.trade.R` might not expose them, and the right `R` might be the library's. I still need a look at the build configuration and at where these resources are declared.

I also want to confirm that `AppResources` resolved to the same integers the generated `R` produces. If the holder was ever pointing at a different resource under the same name, the colours or layout would change silently.

The same conversion belongs in the sibling screens:

- `PeBuyStepAdapter`;
- `PlanConfirmInfoPage`, for `plan_info_confirm`, its view ids, `confirm_explain`, `plan_agreement` and `common_support_color`;
- `FixedBuyPage`, for `dj_fund_up`, `transform_page` and `rate_container`;
- probably more pages in the trade module.

Once a project-wide search finds no remaining references, `AppResources` itself should probably be deleted so nobody reintroduces it.

For verification, compilation is the first check, since any name that exists only in the holder will fail to resolve. Beyond that, a test should pin down that each status row renders as before:

- "wait", "reject" and "expired" rows use the orange status colour;
- unmatched rows grey the title with the level-3 colour;
- each "回看…" link colours exactly the characters after "回看";
- the fee text is formatted from `pe_fee_explain`.

It should also confirm that `bindViews` finds every view in the inflated row. Right after a single `getView` call, `titleText`, `statusText`, `descText`, `resignText`, `phoneText`, `goToText`, `arrowImage`, `stepLayout` and `lineView` should all be non-null.